When the category screen goes to the background while categories or songs are still loading, the load is cancelled at stop. On returning to the screen, nothing restarts it, so the list stays empty or half-filled until the user leaves and re-enters. Interrupted loads should resume automatically when the screen comes back.

Right now onStop cancels songTask and categoryTask through shutdownAndCancel, but only when they have not reached AsyncTask.Status.FINISHED; finished tasks are left alone. Nothing remembers that a cancellation happened, so when the activity restarts nothing knows a reload is needed. I'll record, for each task separately, whether it was cut off in onStop. Then in onRestart I call loadCategories and loadSongs again for only those that were interrupted, and clear the marker first. I use onRestart rather than onStart because onStart also runs on first launch, when the initial loads presumably already happen elsewhere. Checking the task status again on restart wouldn't tell "cancelled by us" apart from "cancelled for another reason".

For songs, I reload selectedCategoryId. loadSongs probably skips the work when the requested id equals the current selection, so I save the id, reset selectedCategoryId to -1, and pass the saved id in. It still needs a look whether loadSongs really behaves that way. A test should stop the activity mid-load and check that both lists fill after restart, and that a restart after completed loads triggers no new fetch.